The route dialog decides whether to offer the accommodation button from the wrong property: it should appear only when the accommodation actually has a location to route to. Its recent-subject value also comes from the wrong subject field; it should be the subject's url.

Right now, when there is a previous subject, the background work takes `SubjectItem.getSubjectDetails(...).detail` as `recentSubj`. It then builds `isAccoValid` from three checks: `accommodation != null`, `accommodation.isAvailable()` and `dbId != endLocationId`. Routing to an accommodation only makes sense if that place has a location. So `isAvailable()` is the wrong gate, and I'll use `hasLocation()` in its place. The same correction is happening in the poi detail loader, which now sets its `hasLocation` flag from `poi.hasLocation()` instead of `isOpenToday()`. For the subject, the consumer of `recentSubj` probably needs the url rather than the detail text, so I'll read `.url`.

The null check and the check that excludes the destination stay as they are. The surrounding catch still logs through `logThrowable`. The comment next to the check still says "is available", so it may need rewording to say the accommodation must have a location.

A test should cover three cases. An accommodation without a location is not offered. One with a location that is not the end poi is offered. `recentSubj` holds the subject's url when `hasPrevious` is true and stays an empty string otherwise.